Across the animation parts, calls to FrameAnimHelpers.setLoopTiming pass bare numbers like -1, 1 and 2 for the repeat count and repeat mode. It is hard to tell from these what each animator does. The calls should say plainly that they loop forever and restart or reverse, so readers and maintainers can see the intent.

In GhostAnimPart the bmpIndex animator gets its timing from FrameAnimHelpers.setLoopTiming(oab, 1500, -1, 1). The -1 is Android's ValueAnimator.INFINITE and the 1 is ValueAnimator.RESTART. Nothing in the call says so, and elsewhere a 2 means REVERSE, so a reader has to know the framework's integer values to tell a restarting loop from a ping-pong one. I'll pass the named constants instead. That means adding the android.animation.ValueAnimator import here, since from android.animation the file only imports Animator and ObjectAnimator. I'm keeping the helper's int parameters and not wrapping them in an enum, because the framework constants are the values setRepeatCount and setRepeatMode expect.

The values are identical, so behaviour should not change. The frame index still runs from 0 to bs.size() over 1500 ms and repeats forever. The same substitution goes into the sibling parts: RESTART where they passed 1, REVERSE where they passed 2. Nothing new needs testing beyond checking that the animator's repeat count and mode read back the same as before.